Each Robolectric test class that talks to the fake portal server repeats the same start-up: a field for the server and a `@Before` method that starts it. The polling and offline helpers also live in a separate place from that setup. A new web view test needs the same arrangement, and copying the boilerplate again is getting tedious and easy to get wrong. Portal-backed tests should get a running, per-test portal just by being portal tests. The server handle should be available where a test needs it, and the shared waiting and offline helpers should stay easy to reach.

Right now `DealListTest` and `ManagersTest` each declare a private `PortalServer portal` and a `setUp()` annotated `@Before` that assigns `Portal.start()`. `DrawerTest` and `DealTest` have the same `setUp()` but throw the returned server away. Every class then calls `Portal.waitFor(...)` and sometimes `Portal.offline()`. Four copies of one lifecycle is the real need here, and the new `WebViewTest` would make five. I want one place that owns starting the portal before each test, and each test class just declares that it is a portal test.

A JUnit rule is an option, but every class would still need a field plus annotation. Since these classes already share a runner and have no other superclass, an abstract base they extend is simpler. That base has to start the server in its own `@Before` and keep the handle in a field visible to subclasses, because `DealListTest` calls `portal.setAvailable(false)` and `portal.setAvailable(true)` around its error-state check. It also takes over the static `waitFor` and `offline` helpers, so the call sites become `PortalTest.waitFor(...)` and `PortalTest.offline()`. They could be called unqualified through inheritance, but several callers are private static helpers like `waitForDeals`, `menu` and `page`. Qualifying keeps them readable. The old `Portal` imports go away in every touched file.

One edge case: if a subclass later declares its own `@Before` method named `setUp`, it would override the base one and the portal would silently not start. Subclasses that need extra setup should probably use a different method name. The now-unused `Before` imports in the converted classes still need a look. The other test files that also import `Portal` need the same switch. The existing tests are the check. They should behave exactly as before, including the offline paths in `ManagersTest` and `DealListTest`, and the availability toggle showing `R.id.text_error`.